The foundation helper class that builds clickable and background modifiers, and its methods, use single-letter names, so screens like the item card show calls such as `a.e(...)` that reveal nothing about what they do. Give them descriptive names and update every caller without changing click behaviour.

Today the item card passes `Closeables.b` a modifier built by `androidx.compose.foundation.a.e` on `layout.c.a`, with `true`, `null`, the `open` callback and a trailing `6`. The helper class itself is being renamed to `FoundationModifiers`, with its methods given meaningful names (`background`, `clickable`). The top-level `b` class becomes `ClickableLambda`, and `d.a` becomes `IndicationKt.indication`. Once that happens `a.e` no longer resolves, so this call must move to the renamed entry point. I call it `clickableWithDefaults` because it appears to be the overload that fills in omitted arguments. The trailing int is probably a defaults mask, but I still need to confirm that.

I rename outright instead of keeping a forwarding `a` class. An alias would leave two names for one thing and hide stale callers. The arguments stay exactly as they are, so the enabled flag, null label and callback behave as before. The same swap is needed in AdminScreen, PrayerScheduleContent (which passes `false` and `7`) and DoaScreenKt, plus any other `a.` callers I find. A test should confirm that tapping the card still invokes `open` exactly once.